On the pre-set screen for a day's record, the intercourse/contraception checkboxes do not show the saved choice when an existing record loads. Also, when the fetch fails with an error code or HTTP error, the screen is left without its controls set up. Both cases should leave a usable, correct form.

When a saved record loads, the method that fills the views from the entity assigns tongfangType from getContraceptionType(), but nothing updates tfCheck, tfNullCheck or tfAnquantaoCheck. The boxes keep their defaults even though the record says otherwise. I will set them from tongfangType right there: tfCheck is checked when the type is not 0, tfNullCheck when it is 1, and tfAnquantaoCheck when it is 2. Any other non-zero value leaves only the parent box checked. Setting them in the same place the symptom text and blood pressure get filled keeps all the entity-to-view mapping in one spot. Whether setChecked fires listeners that rewrite tongfangType still needs a look.

In the request callback, onErrorCodeError and onHttpError only call their super method, log and call closeDialog(). Probably the success path is the one that runs initViews() and initYesuanCB(), so a failed fetch leaves the form uninitialised. I will call both after closeDialog() in each error handler so the user still gets an empty, working form. A test should cover loading a record of each type and both failure paths.